The config service only applies the "au" entry from the supported-countries map, whatever country the app is built for. Builds for other countries ignore their own entry. Each build should apply the common config for its own country, so that non-Australian flavours get correct settings.

Today ConfigServiceManager reads the supported countries from the config response. It calls setCommonConfig only when the map has the literal key "au", and passes map.get("au"). The app has a per-country product flavor, so a build for any other country silently skips its common config. Other spots also hard-code values that belong to the build. SearchSimilarShowsTask compares "us" against "au", and the about screens and the web view user agent append a fixed "-2051". These all get the same treatment.

Instead of adding a country setting or a lookup table, I'll key off BuildConfig.FLAVOR_tvc, the flavor dimension the build already generates. That keeps it in step with packaging. If the map lacks that flavor's key, nothing is applied, as before. I should check that every flavor name matches the config service's lowercase keys. A test should confirm that a build with a given flavor applies that country's entry and ignores the others.